The invite link shared from the team-created screen, and from the other invite screens, still carries the app's signing index and secret next to userId and teamId. Those values should stay in the app. The link should carry only userId and teamId, and the tests should hold it to that.

In the completion screen, `share()` builds the UMWeb link from userId, teamId, randomIndex and secret. The competition test taps share, then weixin_share, and reads EXTRA_TEXT from the chooser intent. It only checks that the text contains "/invitation/invitation.html?userId=1001&teamId=1&". That check leans on a parameter following teamId. Once the link stops at teamId, the trailing "&" is gone and the current assertion fails. So the test has to change along with the link.

I'm switching the check to endsWith on "...?userId=1001&teamId=1". A plain contains without the "&" would be too loose: it would still pass if index and secret were appended again, and it would also match a longer team id such as 10. Anchoring at the end pins that nothing follows teamId. The same pattern applies in VoteConditionsActivity and in the team members invite. Their tests get the same end-anchored check, including the userId=-1 case when nobody is logged in. randomIndex and secret are still computed in the app, so I'm only updating the comments there.